The generic query view and the pages, adapters and layouts around it no longer build against the current APIs of the query style, the table model, the table view and the graph views. The view still calls style getter methods, a header-building factory on the table model and other entry points that no longer resolve as written. I want the module to compile again with unchanged behaviour: the same empty placeholder, the same divider look and the same default header before the first query returns.

Right now refreshStyle pulls the empty image, its width and height, the empty text, and the header and row divider heights and colours from BaseQueryViewStyle through get-style calls. setDefaultHeader builds its model with GRPCTableModel.fromHeaders. Those calls no longer match what the style and model classes offer. The style now exposes Kotlin properties, and its divider heights come back as whole numbers while the table view's divider setters take floats, so I convert with toFloat at the call site. I don't change the table view for that. The table model's header factory has a different name and is generic. Since a List<String> tells the compiler nothing about P, I pass the type argument explicitly. Everything else in refreshStyle stays put: the null check on layoutParams still guards the size assignment, and setDefaultHeader still calls setModel before hiding the empty view.

The same API shift reaches other places. GRPCBaseQueryPage has to call setAdapter and setModel instead of property assignment, including setModel(null) in clearModel. The common adapter's cell callbacks now take a nullable cell and row, and it reads headers through getHeaders(). The time query page needs an unchecked cast on its binding's table view. TradeVolumeLayout and TabListAdapter switch the other way, from setters to property assignment. A compile is the main check. Beyond that, a test should confirm that an empty query shows the configured image and text, that divider heights match the style values, and that a page with a default header shows it on an empty model.